The camera logic in `Player2.applyCamera` builds and tests its camera command with bit masks written as plain decimals, some of them negative, such as -16777216 and -2147483648. You cannot tell which byte or bit each test selects, and the method already mixes in hex masks like 0x1000000 and 0xff00. The masks should read as the byte fields and flag bits they are, so the camera code can be followed and safely edited. Camera behaviour must not change.

`applyCamera` treats the pending command as a packed int. The top byte selects a mode: 0x1000000 makes the horizontal peek follow the player's X, 0x2000000 holds the target Y, and state 7 forces 0x3000000. Bit 31 caps the target Y at the current camera Y. The low byte gives a vertical offset as ((cmd & 255) - 8) * 18. The middle byte gives a horizontal offset, and missing low or middle bytes fall back to `defaultCamera`. In decimal, -16777216, 65280, 33554432, 50331648 and -2147483648 hide all of this. A reader has to convert each one in their head, and right next to them sit the already-hex 0x1000000 and 0xff00. I'll write every such mask in hex: the top-byte mask as 0xff000000, the sign bit as 0x80000000, the middle byte as 0xff00, and the mode values as 0x2000000 and 0x3000000. The same literal-to-hex pass is happening in `Sprite2`'s flag calls, so the two classes stay consistent.

I'm keeping plain hex literals rather than introducing named constants. The masks are used only inside this one method, and this pass is purely about legibility. The one trap is Java typing. 0xff000000 and 0x80000000 are int literals with the same bit patterns as the old negative decimals, so the `&` and `==` comparisons are unchanged. An L suffix would widen them to long, and assigning `pendingCommand & 0xff000000L` to the int `high` would no longer compile. I'm leaving 255 and 2048 as they are, since they act as arithmetic offsets as much as masks. A regression check should confirm that for each mode, flag and fallback case, the computed ty and canPeek match the values produced before.